The test backend's tutor course routes have no way to serve a tutor's preview of their own series course. When the tutor opens the series preview screen, nothing answers its request, so the page cannot show the series title, the tutor's name or the lessons on sale. Opening the preview also reports a course visit, and nothing handles that either. Both requests should be answered so a test can open the preview for a series and see its title, its tutor and its lessons listed.

Today this route class answers the tutor's course management calls, such as listing recent lives and uploading video, on top of the store's tables. The series preview activity asks for a detail at /v3/course/getSeriesLessonByPreviewDetail and also posts a visit to /v1/VideoItems/addUserRecord. Neither endpoint is registered, so the preview has nothing to render. The new test opens the preview with series_number "S1" and waits for the series title, the tutor name and a lesson title to appear.

I plan to build the detail from what already exists. `own(server, call, number)` resolves the tutor's series, and `tutor(server, call)` gives the caller. I copy the plain series fields (goods_number, title, price, is_free, invitation_code, description) and pass image URLs through `server.url`. I take tutor_number, tutor_username and tutor_image_url from the tutor record. For the lessons I reuse `actions(server, series)`. I keep only rows whose is_sale is 1, and I rename action_name, action_image and start_time to the title, image_url and live_start_time the bean probably expects. Reusing these helpers keeps ownership and lesson lookup identical to the management screens, so I don't re-filter tables by hand. is_pay is fixed at 1 because the tutor owns the series. recommendVideo is an empty array, and section_count is the number of lessons on sale, sent as a string.

view_number has to come from somewhere. So the visit endpoint stores a record with user_id, number, type and a seconds timestamp in a view_records table. The detail counts the records whose number matches the series goods_number. Whether the preview's own visit lands before or after the detail request is not fixed, so the test should pin the title, tutor and lesson text and not an exact view count. Lessons taken off sale should not appear.